The SDK's after-login test suite misses several behaviours that players run into. A gift list longer than one page must load every page on pull-up, reload from the first page on pull-down after reaching the end, and empty cleanly when a refresh fails (for example, after the account was deleted elsewhere). Showing the gift centre or loading dialog again must not be undone by a late close from the earlier instance. `closeAllDialog` must also close the game centre, the 龙币 recharge page and account selection. A bare `/game/` link must open from the game-centre dialog, not only from the game page.

Right now the game-centre test only sends the bare `BASE_URL + "/game/"` link to the web client of the game page, which is opened through `YXWebGameCenterActivity`. The first WebView, the one that loads the game centre with the token, is only tested with a numbered link like `/game/12.html`. When the path ends right after `/game/`, splitting the URL can return a single part, so the id lookup has to handle an empty tail. The dialog's client needs the same check as the activity. I'm moving the declaration of `bare` up and asserting it on the first WebView: `shouldOverrideUrlLoading` returns true, and the next started activity's `url` extra starts with `bare`. The later assertion on the page's client stays and reuses the same variable.

Gift paging has no test at all. I add 21 gifts to the fake server for the game's PID. That guarantees more than one page. The first page should hold 20 rows. The expected total comes from the digits in `win_bag_sum`, not from my own count, because other gifts may already exist for that PID. A helper scrolls to the last row and drags upward until the count stops changing. I cap it at 20 rounds so a list that keeps growing fails the test instead of hanging. After that, a pull-down from the top has to bring the list back to 20 rows, and pulling up again has to reach the total. That is the case where a "no more data" state could stay stuck after the refresh.

For the failure path I call `RequestApi.deleteAccount` for the logged-in user and then pull down again. Both the adapter count and the ListView count have to be 0. I then request a layout and let the looper idle. If the adapter's data changed without a notification, the ListView would probably complain on that layout pass. So this step checks that the view really heard about the cleared list, not just that the backing list is empty.

These gifts would push other tests' gifts onto later pages, so I remove them again in a `finally`. I filter the backend's `gifts` list by the ids I added, and I do it while holding the fake server's `backend` lock so it can't race with the server thread.

For the dialogs, the race I want to pin down is an old instance's close callback arriving after a new instance is already showing. I call `showGiftDialog` twice with an idle in between, then check that the returned second dialog is showing and that `isGiftDialogShow` is still true. For the loading dialog I show it, close it, and show it again with no idle in between. Only then do I idle, so any late dismissal from the first one runs after the second `showLoadingDialog`. The second dialog must still be showing.

`closeAllDialog` gets its own test. I open the game centre, the 龙币 recharge page at `LB_PAY_URL`, and the select-user dialog with one user built through Gson, and wait until that name is on screen. After closing everything, `isGameCenterDialogShow` and `isLBCZDialogShow` must be false, `win_bbs_web` must be gone, and the screen must no longer contain the user name. The drag and refresh-idle helpers belong in the shared base class, because the account-centre recharge list needs the same empty-on-failure check.